The bind and clear code in the channel title adapter is hard to read. The title row's holder is called `groundHolder`, which suggests some other kind of row. The empty-row holder is a local named `Holder` with a capital letter. The value passed as the removed-item count in the clear path is called `startPos`, although it is a count, not a position. The inner content list is also cast to `ArrayList` for no reason. I want names that say what each thing is, matching the sibling title adapters, so the next reader is not misled. Nothing the user sees should change.

Today `onBindViewHolder` treats a non-empty position as a title row. It casts the holder to `SearchChannelTitle02ViewHolder` and calls it `groundHolder`. It then builds a fresh `mList` and `ChannelContent02Adapter`, sets the title and date text, and picks the followed or not-followed icon from `getMy_subscribe()`. It also marks the holder non-recyclable and fills the inner `furtherRecycler`. The other branch casts to `EmptyViewHolder` and stores it in a local named `Holder`. The clear routine reads `dataList.size()` into `startPos`, clears the list, and calls `notifyItemRangeRemoved(0, startPos)`.

Nothing here is broken at runtime. The problem is that the names mislead. "ground" has nothing to do with a channel title. A capitalised local looks like a type at a glance. `startPos` is handed to the parameter that takes an item count, so a reader can easily think the range starts somewhere other than 0. The comment above that call already says the count is read before `clear()` and walks through 3 → 0 → 1, so naming the variable as a count makes the code agree with its comment.

I am renaming `groundHolder` to `titleHolder`, `Holder` to `emptyHolder`, and `startPos` to `itemCount`. The sibling adapters (`InfoSearchChannelTitleAdapter`, `InfoFiveChannelTitleAdapter`, and the details adapter, whose holder becomes `detailsHolder`) get the same treatment in the same pass, so the family stays consistent. I considered adding comments to explain the old names instead. That would leave the misleading words in every line that touches the holder, so renaming is the better fix.

The cast `(ArrayList<ChannelCityContentVo>) mList` is pointless. `mList` is assigned `new ArrayList<>()` on the line before, so the check can never fail and only adds noise. Dropping it compiles only if the `ChannelContent02Adapter` constructor accepts what `mList` is declared as. I still need to check the declared type of the `mList` field and that constructor's parameter. If the field is a `List` and the constructor wants an `ArrayList`, I will widen the constructor to take a `List`. The same check applies to `ChannelContentAdapter`, which the other title adapters use. Either way, the object passed in is the same `ArrayList`, so runtime behaviour does not change.

I am deliberately leaving the logic alone. That covers the per-bind adapter creation, `setIsRecyclable(false)`, the `"1".equals(...)` test, the `* 1000L` conversions, and the `addAll` call on `titleVo.getmList()`. Mixing behaviour changes into a rename would make review harder. The existing comments still read correctly against the new names, so they can stay as they are.

A test should confirm that nothing moved. Binding a title with some number of content rows should produce an inner adapter holding that many rows. The icon should reflect `"1"` versus any other subscribe value, including null. Clearing a list of three titles should report a removal of range (0, 3) before the placeholder is inserted. Binding the empty placeholder should still find its `emptyText`. Beyond that, the main check is that the project compiles once the cast is gone.